The launcher's loader sequence stops after the common blocks, so the scaffolding block and the parrot content never load. There is also no post-initialization stage for spawn eggs. The loaders should run these in the same order the mod's init does, so that tests can register the scaffolding block, place it with its item, and confirm that every registered creature (the parrot included) has a working spawn egg.

The loader enum lists every step GALVARO.init takes, each step wrapping a Runnable, and its last entry is COMMON_BLOCKS. Nothing runs scaffholding::init or parrots::init, and there is no step after them. A test that calls Loaders.upTo cannot reach the scaffolding block or the parrot, and it has no point where post-initialization is finished. I'll append SCAFFOLDING and PARROTS after COMMON_BLOCKS, then a separate SPAWN_EGGS step marked as post-initialization. Splitting it out, rather than folding egg setup into PARROTS, lets a test stop at PARROTS, register the parrot creature itself the way GALVAROEntities would, and then continue to SPAWN_EGGS. Because upTo walks the steps in enum order, that split only works if the post-init step comes after PARROTS. I'm inferring that the mod's init really calls scaffolding before parrots; that is worth confirming.

SpawnEggRegistry.addAllSpawnEggs is a no-op, because LOTREntities.registerCreature already records each egg. The step exists so the order matches init. The test should check that the scaffolding block registers under a name ending in ":scaffolding", that its item places it above stone and uses up one item from the stack, and that after SPAWN_EGGS every entry in classToIDMapping has a matching egg, with id 3046 carrying primary colour 0xE16941.